The orientation code is hard to read. The `OrientationFlow` class names its combine parameters `vector`, `acc1` and `acc2`, and its buffer is called `vectorBuffer`. None of these say what the values are: the first is a rotation matrix, the other two are the accelerometer and magnetometer accuracies, and the buffer holds orientation angles. The callback-flow close helper is also called `awaitClose2`, which is an unclear name. I want clear, descriptive names throughout, with no change in behaviour, so the code can be maintained safely.

Today `OrientationFlow` combines three flows, `rotationVectorFlow`, `accelerometerFlow` and `magnetometerFlow`. The lambda parameters are named `vector`, `acc1` and `acc2`. `SensorManager.getOrientation` writes azimuth, pitch and roll in radians into `vectorBuffer`, and the azimuth is shifted from -180..180 into 0..360 before `OrientationData` is built. A comment has to explain that `vector` is really the 9-element rotation matrix. That is a sign the name is wrong. The `acc1` and `acc2` names are worse, because they hide which accuracy goes into which slot of `OrientationData`.

I'll rename the parameters to `rotationMatrix`, `accelerometerAccuracy` and `magnetometerAccuracy`, and rename the buffer to `orientationAngles`. That makes the explanatory comment redundant, so I can shorten it to just the radians note. The argument order passed to `OrientationData` has to stay exactly the same. The combine order of the flows, the modulo arithmetic and the catch that returns null also stay untouched. Only the names move.

The helper `awaitClose2` in the channel package is renamed to `awaitClose`. Every caller has to follow: the rotation vector flow here, `buildSensorFlow` and the callback-flow test. The test class and test method names drop the "Kt" and the "2" to match. One thing needs a look: the new name is the same as kotlinx's own `awaitClose`. Call sites must keep importing `app.channel.awaitClose` explicitly so they resolve to our helper with its producer-identity check, rather than the library's version. The existing test already pins down that the block runs on close and on cancel, and that calling it from a non-producer scope fails. It should still pass unchanged apart from the rename.